The identifiers screen still opens the login screen and the remove-identifier screen through the old underscore-suffixed generated launcher classes. Other navigation screens are moving off those classes, and this one has to follow, or its navigation breaks once they are gone. Pressing the relevant actions should still open login and remove-identifier with the same extras and the same flow as before.

Today IdentifiersActivity starts the login screen through LoginActivity_.forContext(this) in the handler for case 61, after it sets AppSettings.isNavigating. It builds remove-identifier intents through RemoveIdentifierActivity_.intent(this) in three places. One is the transaction-match branch that compares against a decoded name. Another is case 6064. The third is the branch that checks a transaction against a string built from a char array. In each, the builder then gets extras whose keys are computed from seed values, and I leave those computations as they are. Related screens such as BaseNavigationActivity and ConfigMechanismSelectorActivity are switching to non-suffixed entry points, so this class should match. Otherwise it keeps a dependency on launchers that are being retired.

I'll call LoginActivity2.forContext(this) for login and RemoveIdentifierActivity2.fromContext(this) for all three remove-identifier sites. Each still returns an IntentBuilder, so the extra calls and start() stay unchanged. I'm changing only the entry point and not wrapping it in a local helper, because each site already owns its own extras logic. I still need to check that the new classes are declared in the manifest and that fromContext builds the same target intent. A test should confirm that each of the four paths starts the expected activity with the same extras keys and values as before.